The view count on the story details screen is inflated. Opening Read and pressing back counts the story as viewed a second time, although the user never left the story. Each real opening of details from the list should count once, and a later separate opening should count again.

Right now DetailsFragment calls viewModel.updateViewCount() at the end of onViewCreated, and the comment there admits the problem. The fragment stays on the back stack while the read screen is on top, so its view is destroyed and rebuilt. Coming back from Read runs onViewCreated again and adds a view. The fragment instance and its viewModel survive, though, so onCreate runs once per opening. I'll move the call into onCreate and fix the comment to match. Guarding inside onViewCreated with a flag is an option, but onCreate already has the lifetime I need.

One edge case still needs a look. After a configuration change or process restore, onCreate runs again with a non-null savedInstanceState, so that case may need handling. The test in DetailsTest should check that the count is before + 1 after Read and back. It should also check that going back Home and opening details again brings it to before + 2.